The loyalty service interface promises non-null values that it often cannot supply. Before login there is no session token or member id, and with no member the current member is missing. Callers and implementations that treat these as always present end up with type mismatches or null crashes. The interface should state honestly that these may be absent, including the ids passed to the async message and item lookups, so callers must handle the missing case.

Right now `LoyaltyService` declares `loyaltySessionToken`, `loyaltyMemberId` and `currentLoyaltyMemberId` as non-null `String`. It also carries a doc note pointing out that `loyaltyMember` is nullable while `currentLoyaltyMember` is non-null. That asymmetry has no basis: whether a member exists depends on login state. Callers such as the `canGetHelp` extension already treat the id as optional and yield null when nobody is logged in. The push-notification handler passes `loyaltyMemberId` straight into `getBooking`. I'll make all four properties nullable and drop the misleading doc comment. I'll also widen the parameters of `getLoyaltyMessageForIdAsync` and `getLoyaltyMemberItemForIdAsync` to `String?`, because callers probably pass ids that come from nullable sources. The alternative is to keep things non-null and force-unwrap at call sites, but that only moves the crash.

The implementing class has to follow. Its property types and the two lookup signatures must match, and each lookup needs to decide what a null id means. An error `Single` seems right rather than a throw, but I still need to check that. Other Kotlin callers will need `?.` or explicit handling, and I'm also aligning them on calling `isMemberLoggedIn()` as a function.

A test should check three things:
- the id properties return null when no member is logged in;
- they return the stored values after login;
- a null id passed to either async lookup fails cleanly.